The matchmaking report screens (English and Tamil) mix up and pile up horoscope charts. Whether a chart lands in the groom's or the bride's box depends on when the horoscope tab was tapped, not on whose chart it is. Each tap adds yet another bride chart, and tapping before the couple's record has loaded asks for a chart with no birth details. When the record cannot be loaded, the user gets no message, the progress dialog stays up, and the tabs may not open. Each person should get exactly one chart of their own, and a failed load should say so and leave the screen usable.

Today both result activities route a chart response by reading isFirstTime in the handler when the response arrives. It is true while the groom's D1 chart comes back from the details load, and the horoscope tab sets it to false before calling getApiInfo2("D1") for the bride. So routing depends on timing. If the tab is tapped before the groom's response is handled, the groom's chart goes to the bride's container. The tab handler also never clears chartView1, so every tap adds another chart view there. And it calls getApiInfo2 even when s_female_mins and the other bride fields are still null because the details have not arrived.

The fix in the activities is to carry the person with the result instead of reading a shared flag. onSuccess(String) stays the callback for the groom request and passes through to an overload with a groom boolean, which is put into arg1 of the message. The handler then draws by arg1. The bride request reports with groom false, and drawChart1 replaces what is in chartView1 instead of adding to it. The tab only asks for the bride chart once s_female_mins is set. I could keep the flag and guard the timing more tightly, but any flag read on arrival stays open to the same race. Tagging each message is the form the Message plumbing already allows. The details request also gets a failure path: a toast, dismissing the dialog, and a ParseError case for a body that cannot be read.

In this test file, the existing check in reportFillsItsTabsFromTheStandIns waits for chartView, and no other chart container, to have a child, besides the conclusion and points text. That passes even when the groom chart ends up in the wrong box, or when chartView1 holds several charts. I want a shared static helper that the Tamil test can reuse. It taps text_horoscope before the record is in, waits for text_male_name, taps twice more, then waits until both chartView and chartView1 have children. It then idles a few more rounds so that any late or duplicate response can land, and asserts exactly one child in each. The early tap covers the case of missing birth fields, and the double tap covers the piling up. The existing wait on conclusion and points stays, now without the chart condition. I also add a check that text_male_charan is a single digit from 1 to 4, so the charan field is pinned as filled in properly. The Tamil test makes the same check for the bride's field.

For failures, a second static helper opens the given activity type with AutoID "1" and waits for ShadowToast to have a latest toast. It checks the exact message and asserts that ShadowDialog's latest dialog is no longer showing. It then taps the horoscope tab and expects layout_horoscope to be VISIBLE. Taking the class and message as parameters lets the English and Tamil screens share it.

For the English screen I make the server unreachable by appending "missing/" to StringConstants.mainUrl1. The expected text is "The server could not be found. Please try again later." The Tamil test instead points getBrideGrromDetails at paymentHistoryUrl, so the body arrives but cannot be parsed, and expects "Something went wrong. Please try again." It restores the constant in a finally block. Whether mainUrl1 is reset between tests probably depends on AppTest setup, which I still need to check, or else restore it here too.

The new imports are assertFalse, View, ShadowDialog and ShadowToast. ShadowDialog.getLatestDialog may be null if no dialog was ever shown. The activities show one before the details request, so this should hold, but an NPE there would point to that.